The store list item binding does not line up with the fields its base binding declares. Its setters for the store, the bookmark state and the click handler, and the code that reads them on a tap or a rebind, use names that probably do not match the base class. The result is either a build failure or values that are set but never seen. Taps on the store or the bookmark button should reach the listener with the store and bookmark state that were actually set, and rebinding should render the current store.

Right now `setStore`, `setBookmarkState` and `setHandler` assign `this.store`, `this.bookmarkViewState` and `this.handler`. `executeBindings` reads `this.store`, and the click callback reads the same three names for click ids 1 and 2. The abstract parent `MallStoreBinding` probably declares these variables as `mStore`, `mBookmarkViewState` and `mHandler`, in the usual data-binding style. The unprefixed names therefore either do not resolve, or they point at something other than the state the base class and its callers rely on.

I will point every read and write in this class at the m-prefixed fields. I could instead declare unprefixed fields in this subclass, but that would shadow the parent's state. Anything that goes through the base type would then see nulls while this class sees the real values, so the fields need to come from the parent. Some neighbouring bindings are being renamed at the same time, and I should check each one against its own base class rather than assume a single convention.

Behaviour should otherwise stay the same. Click id 1 calls `onStoreClick` and id 2 calls `onBookmarkClick`. A null store or bookmark state is passed through unchanged, and a null handler makes the tap do nothing. `setHandler` still only sets dirty bit 0x4, which according to the existing comment matches no mask in `executeBindings`.

One thing still needs a look. `executeBindings` fills `bookmarkState3` from an unqualified `bookmarkViewState`, and I need to confirm that this resolves to the same field `setBookmarkState` now writes. If it does not, the 0x9 branch would compute the bookmarked flag from a stale or null value.

A test should set a store, a bookmark state and a listener. It should then fire click ids 1 and 2 and assert that the listener receives exactly those objects. With no handler set, neither click should do anything. After `setStore`, a rebind should show that store's data.